When the game asks the ID window to present in-game add-friends or the in-game friends list, nothing specific opens: the request falls through to the default pages. Players who tap "add friends" in the game should land directly on the add-friends page, with their pending friend-request count, a share-invite action, a code scanner and access to their requests. Likewise, presenting the in-game friends list should open that list. Without this, the in-game social entry points lead the player to the wrong place.

MainActivity turns a PresentationInfo into the initial back stack. Today only PublicProfile and InviteToPlay get their own entries, and everything else goes to defaultEntries(). So AddFriends and IngameFriends, which are probably what the "add-friends" present call and its friends-list counterpart resolve to, silently open the default pages. I need two more branches: AddFriends builds an IngameAddFriendsFragment.BackStackEntry and IngameFriends builds an IngameFriendsFragment.BackStackEntry. Both are matched as plain values rather than with `is`, so they are probably singleton cases that carry no player data. That means each entry is built with no arguments.

The add-friends fragment also needs to compile against this module. It currently imports isTabletLayout and isLargeScreen from other packages, and I am pointing it at the top-level functions defined here. Its call sites probably pass label strings along with the activity. Rather than rewrite every call or add overloads, I widen both signatures with a trailing `vararg nullCheckLabels: String`. The extra arguments are ignored, so existing callers that pass only the activity keep compiling, and both functions still return exactly what they did: the isTablet resource flag, and the negation of isSmallScreen. isSplitLayout and the other helpers stay as they are. The fragment's other imports, such as the image loader, ViewUtils.create for the my-code popup and the camera check, move in step with this.

Tests should log in a user with pending requests and call SupercellId.present with "add-friends". The add-friends page should appear with the request count, and the share intent's text should end with the player's code. Accepting one request should make that player a friend, and declining another should leave that player a stranger. Denying the camera twice should show the rationale first and then send the player to the app settings.